The drawing view classes are cluttered with redundant constructs, and they hide what the code actually does. Examples are explicit float[] arrays passed to ObjectAnimator.ofFloat, a pointless (float) cast on a truncated int, and a y variable declared on one line and assigned on the next. Clean up PathView so it reads plainly, with no change to animation targets, values, durations or the x/y offset arithmetic.

In PathView, the code that pans view_container computes x as the int-truncated product of getScaleX() and setX. The width multiplies and divides out, so it cancels. The result is wrapped in a (float) cast that the assignment to a float already does. The code then subtracts half the size beyond 320x400. The y value is declared and then assigned setY on the next line. Both ObjectAnimator.ofFloat calls, and the one for "phase" from 1.0f to 0.0f, build float[] arrays by hand. ofFloat takes varargs, so passing the values directly compiles to the same call.

I keep the (int) cast because it does real work. Dropping it would stop the truncation and shift the pan target by a fraction of a pixel. Its comment says the result is truncated to int. The 600 ms duration, the "x"/"y"/"phase" property names and the length-based duration formula stay as they are. The same cleanup fits the other drawing classes: the zoom animators in Linedraw1, the unused Paint allocations in DrawPath and Linedraw, and the needless cast and temporary in PathView_bottom. A check should confirm that the animators still target the same values.